The fee breakdown on a day order's Details view miscounts the days it books. Order 13504 covers Feb 1 and Feb 2, so it should read "02/01-02/02 2 day(s)" and charge ¥88x2. Wrong day counts show customers the wrong fees.

A day order's date range is inclusive: 13504 runs from 02/01 to 02/02, which is two booked days. The day count in the fee breakdown probably comes from a plain difference of the two dates, so it is off by one. Both the range header and the per-day price line use that count. I would rather fix the count once, where it is derived from the range, than add one in each place it is displayed. That keeps the header and the price multiplier in agreement. A single-day order, where start equals end, has to come out as one day, not zero. I still need to look at whether hourly orders share this path, because they should not get an extra day.

The test signs in against the stub server, opens OrderActivity with id "13504", and taps "Details". It then checks two things on the screen: the row "|02/01-02/02 2 day(s)|" and the row "|02/01-02/02|¥88x2|". Checking both pins down the displayed range and the multiplier that drives the fee. On failure the assertion message prints the whole screen, so a wrong count is easy to see.